The screen's tile grid is now read as `tileMap`, and the player and box position fields have been renamed as well. The wall checks in Player2 still read the old `cellGrid` name, so the player's blocked-direction test no longer builds against the screen. It should read the same grid the rest of the game uses.

Player2's wall check takes a direction character ('E', 'W', 'N' or 'S') and reads the neighbouring cell from `screen.cellGrid`. It returns true when that cell is 0, since only 0 cells count as walls there. The screen class's grid is being referred to as `tileMap` throughout. Walker's `canMove` and its move-state logic are switching to `tileMap`, and GameScreen2's undo handling already reads `tileMap`. That leaves Player2 pointing at a name that probably no longer exists. The fix is to point each of the four neighbour reads at `screen.tileMap` and keep the logic the same. I am not adding an alias field on the screen, because two names for one array would drift apart.

The comment notes that neighbours are read without bounds checks. That stays as it is; this is only a rename. I should still look over the rest of Player2 for other uses of `cellGrid`, and for any `column` or `offsetX` uses, since GameScreen2 now reads `player.col` and `player.cellWidth`. A test should check that each direction returns true next to a 0 cell and false otherwise.